The area picker screen, with its province, city and district lists and its spec, species and variety lists, still reaches the backend over plain HTTP. The rest of the app is being moved to HTTPS. Until this screen moves too, the app mixes schemes, and these lists may fail to load on devices or configurations that refuse cleartext traffic. Every request this screen makes should go over HTTPS, to the same hosts and paths as now and with the same parameters. What comes back, and how the lists fill in, should not change.

The activity builds its request URLs inline. ShengOkGo, ShiOkGo and quOkGo all call the goods/region endpoint with GET. The first sends no parameter, and the other two pass an "id". GuiGeOkGo posts to goods/spec. PinZhongOkGo gets goods/species, and PinFenOkGo gets goods/varieties with "species_id". All six URLs begin with "http://". The same switch is being made in the shared Url.ServiceApi and Config.IMG_PATH constants and in other activities and fragments with hard-coded URLs. Left as it is, this screen would be the odd one out, and it could be blocked wherever cleartext is refused, which on newer Android is probably the default unless the app opts out.

I am tempted to replace these literals with Url.ServiceApi plus the path, since the code plainly invites that. But the host in these literals is not the same as the one in Url.ServiceApi. Pointing them at the constant would quietly send these calls to a different server. That is a behaviour change outside this task, so I am keeping to the scheme only. Host, path, HTTP method and parameters all stay exactly as they are. Merging the endpoints can come later, once someone confirms which host is right.

The callbacks parse the same response bodies, so nothing downstream needs to change. It still needs a look whether the backend hosts actually serve valid certificates over HTTPS, and whether the manifest or network security config has a cleartext allowance that can now go. A test should check that each of the six calls goes out over HTTPS, using its current method and parameters. That means region with no id and with an id, spec as a POST, and varieties with species_id. A simple search for remaining "http://" literals in this class would also help.